Pay, login and exchange failure callbacks across the SDK pass bare integer status codes such as 1, 2, 4 and 5. Readers have to guess what each number means, and the same code can drift between call sites. The same status should be reported everywhere from one named, shared definition. Callbacks must keep their existing behaviour and values so games relying on them do not break.

In TouristSecondLoginActivity, both the close handler and onDestroy (when isPassiveKill is set) report a cancelled payment with GSCallbackHelper.onPayFailed(1, ...) if the intent carries from_pay. Elsewhere, ForeignPayActivity uses 1 for user cancel and 2 for failure, and GameSDK uses 4 and 5 for pay preconditions. The numbers are only connected by convention. I'm replacing the literal 1 here with a named pay-result constant for user cancel, imported from the shared model package, and doing the same in the other pay, login and exchange call sites with their own constant groups.

I'm not switching to an enum. The callbacks take plain ints that games already consume, so constants keep the API and the values unchanged. The constant for user cancel must equal 1. Otherwise games that check the value would see a behaviour change. The rest of this activity, including the message string, stays as is. A test should confirm that closing a from_pay screen, or a passive kill of it, still delivers code 1 with the cancel message. A test could also check that the constant values match the old literals.